The zero-argument callbacks in the app, such as the data store provider handed to Koin-style lazy resolution, use a project-specific action interface. That interface doesn't line up with the Kotlin function type the libraries and callers expect. The callbacks should be usable anywhere a plain Kotlin no-arg function is wanted, without a bridge or adapter layer.

IamDataStoreProvider is one action class that serves eight data stores. Its invoke switches on storeIndex to resolve a store from the component's scope. It implements app.function.NoArgAction, which is a custom interface. Anything consuming it as a lazy initializer, such as LazyKt__LazyJVMKt with LazyThreadSafetyMode, really wants kotlin.jvm.functions.Function0. Sibling classes move the same way: QueueingAddAction becomes Function0, and CacheFactory becomes a Kotlin () -> Any?. So I'm dropping NoArgAction here as well and implementing Function0 directly, keeping invoke's signature and returning Object. That is simpler than keeping NoArgAction and wrapping each instance wherever Function0 is needed.

The storeIndex dispatch doesn't change, so any value outside 0 to 6, negatives included, still falls through to the default store. The stale comment on the override still names the app.function package, and I should tidy it. I still need to check that no remaining caller types the field as NoArgAction. A test should confirm that each index resolves the same store as before when the provider is passed as a Function0.